The brand logo view is itself an image view, so nothing separates the frame that sits in a layout from the image that shows the loaded logo. We want the logo view to act as a container holding its own image child, which callers can reach directly. Loading a logo by URL must keep working, drawn onto the SDK's logo background as it is today.

Today DoshLogoImageView extends AppCompatImageView, and loadLogo hands the view itself to LogoImageLoader.loadLogo with the URL and scaling mode. I plan to make it a FrameLayout that builds a plain ImageView, exposes it as a public `logo` property, and adds it in init with MATCH_PARENT in both directions. loadLogo then passes that child to LogoImageLoader. This way the outer view only handles layout, and the loader's container styling and image loading land on the inner image. The other option is to keep subclassing an image view and tweak the loader, but that keeps the frame and the image as one object.

I give the child the id R.id.logo, so that resource id has to exist. Any code or layout XML that treats this view as an ImageView, for example setting a drawable, scaleType or src, probably breaks now and needs a look. BrandInterstitialFragment only types leftLogo and rightLogo as DoshLogoImageView, which still works. A test should check three things: the view has a single `logo` child that fills it, the child carries that id, and loadLogo targets the child, not the frame.